The shared error type's network-unavailable case is now reached through its single `INSTANCE` instead of being referenced bare. Presenters and view models that branch on that case, including the login screen, still use the old bare reference and no longer build. Update them so an offline failure still shows each screen's network message, with every other error keeping its current handling.

In `LoginPresenter`, four `onFailure` handlers branch with `when (error)`. Three of them send `Error.NetworkUnavailable` to `view?.showNetworkError()`. The fourth hides loading and then shows the network error in its own block. That case is matched by equality against a bare `Error.NetworkUnavailable` reference, while `ForceUpgrade`, `Unauthenticated` and `ServiceError` are matched with `is`. Now that the case is reached through `Error.NetworkUnavailable.INSTANCE`, the bare reference no longer compiles. Every `when` branch and `==` comparison on it, in this file and in the other presenters and view models, has to point at `INSTANCE`. `MedicationRefillPresenter` compares with `==`, so it needs the same fix.

I could switch these branches to `is Error.NetworkUnavailable` so they read like the others. I keep the equality match instead: it is the smallest change, and it keeps the existing "matched by equality" comments true. The catch is that equality only works if every producer hands out that same instance, or if equals treats all instances as one. I still need to check that nothing constructs a fresh one. Otherwise the error would quietly drop into the `else` or generic branches. Each branch body stays the same, including the consent-load path, where `interaction.clearSession()` runs before the message. Tests should feed `Error.NetworkUnavailable.INSTANCE` into each login failure path. They should check that `showNetworkError` is called and that loading is hidden. On the consent path, the session must be cleared first.